The binding classes reach BindingAdapters through several different packages (app.adapter, app.adapters, app.ui, adapters, bindingadapters). This makes adapter behaviour hard to find and keep consistent. Every binding, including CollectionItemBinding, should use one shared set of adapters from a single package.

Right now CollectionItemBinding imports BindingAdapters from app.adapter. In executeBindings it sets the tag on rootLayout and expandIcon, sets the text of nameText, and calls setVisible on expandIcon with isNotNullOrEmpty. The other bindings pull a class of the same name from app.adapter, app.adapters, app.ui, adapters or bindingadapters. So the same call can end up in different code depending on which binding makes it. I am consolidating into a single class in app.binding.adapters. Its setVisible maps true to VISIBLE and false to GONE. That is probably what the old app.adapter version did, but I should confirm, because a switch from INVISIBLE to GONE would change the layout.

In this file, the import and the fully qualified call both need the new package. Missing either one leaves a dangling reference. The other bindings, Java and Kotlin, get the same import change. The old adapter classes should be removed only after a search shows nothing else references them. A test should bind a headline whose flag is true and one whose flag is false, then check that expandIcon's visibility is VISIBLE and GONE respectively.